Every Robolectric test that talks to the in-process stub server repeats the same setup: the runner annotation, a server field, and start/stop methods around each test. Tests that simulate a failing backend also reach into a system property directly and point it at the dead-server address, then point it back at the stub's base URL to recover. This boilerplate is copied across the personal-center, collect, DDQ, comments, snap-up and other tests. It should live in one place, so that a server-backed test only states what it checks and whether requests should currently fail or succeed.

Today IndexPersonalCenterTest is annotated with RobolectricTestRunner and holds a StubServer field. It starts the server in a @Before method and stops it in an @After method. Its failure test sets StubServer.API_BASE_PROPERTY to TestSupport.DEAD_SERVER before opening the fragment. IndexDdqTest, GoodsCommentsTest, SnapUpTest and IndexCollectTest repeat that same block almost word for word. Several of them also restore the property to server.baseUrl() before pressing retry. That is noise, and it is easy to get wrong in a new test, for example by forgetting to stop the server.

I'll pull this into an abstract base class in the root test package, com.melnoro.shoppingguide, next to TestSupport. It carries @RunWith, which JUnit finds on a superclass. It also holds the protected server field and the @Before/@After pair, since JUnit 4 runs those when they are inherited. For the property juggling I'll add two intention-named methods, failRequests and serveRequests, in place of raw System.setProperty calls. serveRequests needs the live server's base URL, so it belongs on the instance rather than in the static TestSupport helpers. Composition through a JUnit rule would work too, but every one of these tests already shares the same runner, and inheritance keeps each test class to a single extends clause.

For IndexPersonalCenterTest the work is to extend the base, drop the copied fields, methods and now-unused imports, and swap the property call in failedLoadEndsTheSkeletonAndSaysSo for failRequests(). That test never restores the property afterwards. Whether the next test's server start resets it probably depends on StubServer.start and still needs a look. Behaviour should not change, so the existing tests, including the failure and retry cases, must keep passing as they are.